The WebView settings setup in FbsSettingManager is harder to read than it should be. The private method that applies the settings has a misspelled name ("Wev" where "Web" is meant). Two settings calls pass bare integers: the mixed content mode and the mode for the app cache directory. A reader has to look up what those numbers mean. Please clean this up so the code reads clearly, with no change in runtime behaviour.

At present `initialize` calls the private `initWevViewSetting`, which configures the `WebSettings`. It calls `ws.setMixedContentMode(1)` and gets the cache directory with `getDir("appcache", 0)`. The comment above the mixed content call already says that 1 means MIXED_CONTENT_NEVER_ALLOW. The SDK names for both literals are `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and `Context.MODE_PRIVATE`, and these have the same values as the literals now in use. Swapping in the constants therefore only aids readability, and the WebView behaves exactly as before. Renaming the method to `initWebViewSetting` fixes the typo. The method is private, so its only caller is inside this class. That caller is `initialize`, which I update at the same time.

To use `Context.MODE_PRIVATE` I need to import `android.content.Context`. `WebSettings` is already imported. I am not touching the rest of the method, including the deprecated app cache calls, because changing them would alter behaviour. There is little to test here. At most, a check that `initialize` still leaves the WebView with mixed content mode set to never-allow. The compiler confirms the rename, since a missed call site would not build.